The Level class switches the game's state with bare numbers such as 3, 4, 5 and 6. That makes it hard to tell which screen a terminal, a server or a lost life leads to. Two of the state names are also wrong: state 3 is a notice or message screen, not a title, and state 6 is the "mission failed" screen, not a win. The state changes should read by their real meaning so that logic and tests stay understandable.

Right now Level writes integer literals straight into GameCanvas.gameState. One is 4 when an exit picks the next level from stageData. Another is 3 when a terminal shows its text. A server uses 3 when there are too few letters, with the "need N" labels in caseLabels, and 5 when it starts the hack sweep. The last is 6 when the player runs out of lives. GameCanvas already has named constants, but its names for 3 and 6 (title, win) contradict what those states do, and the flag gameWon is actually set for a failure path. So fixing only Level by referring to the existing names would embed misleading names in more places. I'd rather rename the constants first: NOTICE for 3, FAILED for 6, DOWNLOAD for 11, and missionFailed for the flag. Then I can point Level at STATE_RESET, STATE_NOTICE, STATE_SWEEP and STATE_FAILED.

The values stay the same, so behaviour must not change. Every numeric assignment has to map to the constant with the identical number, and I need to check that 4 and 5 already meant reset and sweep. The old names have to go from the tests as well. RulesTest, ActorTest and ServerTest all compare against STATE_TITLE, STATE_WIN or STATE_BONUS. The existing tests that await these states should keep passing unchanged in substance, which shows the mapping is exact. While I'm in GameCanvas I can also swap the raw key codes and the Font arguments for their named equivalents.